Several Android activity and listener classes use names that mislead. In the address search screen, the ImageView called `searchButton` actually clears the input. Elsewhere there are vague parameter names and bare numeric constants for drawer lock modes. Rename these so the code says what it does, without changing behavior.

In the text watcher's afterTextChanged, the activity's `searchButton` is hidden when the input is empty and shown otherwise. It also has an AddressSearchClearListener attached, so it is really a clear control. Its name tells the next reader it starts a search. I'm renaming the field to `clearButton` in AddressSearchActivity and in every use here. I'm keeping the layout id `search_button` so the XML stays as it is. The input-tips request and the empty-adapter reset stay untouched.

I'm doing the same readability pass in related classes. `addressText` becomes `navButton`, since it launches navigation. The vague `i` and `bar` parameters get the framework's names. The drawer lock mode literals `0` and `1` with gravity `3` become DrawerLayout constants and Gravity.LEFT, which needs the Gravity import. I still need to check that those literals map to the same constants so nothing changes at runtime. I also need to search for other references to `searchButton` and `addressText`. A check is that the clear icon is shown only while the input is non-empty and still clears it.